SelectActivity gets its dependency component through an interface and component-manager type with unclear short names (q9.b_2, o9.b_2, and a method called p()). Readers cannot tell that this is the standard Hilt activity wiring. I want SelectActivity to use Hilt's own component-manager contract and activity manager directly, the way the other activities are moving to. Component lookup and injection must behave exactly as before, so this one file is readable and consistent with the rest.

Right now SelectActivity implements ConfirmCallback plus an interface named q9.b_2, and it holds a volatile o9.b_2 componentManager. Its p() method builds that manager lazily. It checks the field, takes the lock, checks again, constructs the manager with the activity, and then returns the manager's own p(). The logic is fine; the problem is the names. RecordActivityHiltBase already imports dagger.hilt.android.internal.managers.ActivityComponentManager, and the sibling activities (VipActivity, ArrangeAudioActivity, CutVideoActivity and others) are switching their field and construction to it. So the plan is to make SelectActivity implement dagger.hilt.internal.GeneratedComponentManager, type the field as ActivityComponentManager, and rename p() to generatedComponent(), delegating to the manager's generatedComponent().

I keep the double-checked locking exactly as it is: the volatile field, the existing lock object, and both null checks. The only changes are the types and names. The javadoc on the lock mentions p(), so it needs to point to generatedComponent(). Since p() goes away, anything that still calls p() on SelectActivity or casts it to q9.b_2 has to move to the new method. I still need to search for such callers, probably in the injection path. Several siblings still declare b_2 in their implements clause, so whether that type is the same contract needs a look. A test should check that repeated generatedComponent() calls return the same component and that injection of sharedPref still works.